The view-state methods in ListScreenViewState have parameters with meaningless names like `i` and `str`. Their for-each loop variables are named after the method being called, for example `showIcon` in `showIcon`. This makes the dispatch code hard to read: you cannot tell what a value means, such as a close-icon color or a scroll position, and the loop variable looks like a method reference. I want parameters named for what they carry and loop variables named plainly as the view. Behavior must stay the same. This matches the naming cleanup going on in the other view-state classes.

Each public method in ListScreenViewState follows the same pattern. It builds a ViewCommand from its argument and calls `viewCommands.beforeApply`. If `hasNotView()` is false, it forwards the call to every DialogView in `this.views` and then calls `afterApply`. The logic is fine. The problem is the naming. Parameters are `i` or `str`, and most loop variables reuse the method's own name, as in `showCount.showCount(i)` or `titleColor.setTitleColor(i)`. A reader has to look at the command class to learn what the int means. The loop variable also looks like a call on a method reference, which it is not.

The command constructor each method feeds tells me what each value really is. `showIcon` passes its int to `setCloseIconColorCommand`, so the parameter is a close-icon color. `showStatusColor` feeds `setBackgroundColorCommand`, so it is a background color. `showMessage` builds a `showToastCommand` from a message string. `showCount` goes to `scrollToCommand`, so the int is a position, not a count. `setTitleColor` takes a title color. `showText` builds `setTitleCommand`, so the string is a title. I will name each parameter after the command's meaning rather than the interface method's name, because the interface names are misleading here: "count" is really a scroll position and "text" is really a title. That is also how the other view states are being cleaned up. WebViewState renames `showMessage`'s argument to `url` because it feeds OpenUrlCommand. InfoViewState2 names parameters after the command fields.

For the loop variable, I will use `view` everywhere, including in `showEmpty` and `showItems`. It is short, it reads naturally as `view.showIcon(closeIconColor)`, and it matches the rename WebViewState gets from `viewState` to `view`. Reusing the parameter name for the loop variable is not an option. In `setTitleColor` the old loop variable is already called `titleColor`, and it would clash with the new parameter name in the same scope.

There is a narrower option: rename only the parameters and loop variables and keep the interface method names as they are. I am doing exactly that. Renaming DialogView's methods themselves, for instance `showCount` to `scrollTo`, would touch every implementer and presenter. That is a wider change than this cleanup needs.

Edge cases are few because only local names change. The local variables holding the commands keep their current names, and the command class names keep their odd lowercase form. Renaming those is a separate matter. The early-exit condition stays the same, as does the order of beforeApply, the dispatch loop, and afterApply. In `showItems`, both `list` and the `updateListCommand` construction stay as they are. Only its loop variable changes.

No call sites change, since parameter names are not part of the Java method signature. The `@Override` annotations will still compile against DialogView. Nothing needs a new test. If I want one, it should check that each method still passes the same value to both the command and every attached view, and that afterApply is skipped when no view is attached. That pins down that the renames did not swap an argument by mistake.